The debts screen has no working view model behind it. Nothing supplies one, so a user who owes money cannot open the screen, see the amount, or pay it. We need the screen wired up end to end. It should show the debt, let the user pick a saved card, and pay with it.

Once the debt is paid, the app should start over from its launcher screen, the way a fresh launch does. This matters because users with an outstanding debt are sent to this screen and have no other way to clear it in the app.

Right now the `providers` map in `AccountViewModels` has entries for payment methods, support, refill guide and a few others. It has nothing for `DebtsViewModel`, so the factory cannot build the screen's view model.

`DebtsViewModel` takes these dependencies:
- the preferences from `prefs()` and `users()`
- a fines source built on `FineApi` through `Xm0`
- a pay-debt handler built from `PayDebtApi` and `ApiClient.moshi.m` through `i51`, plus `l51` wrapped around that same handler
- `no0` over `PaymentsApi`
- a `Vq1`, whose suspend `b()` is called when the flow wants the app restarted

I build the pay-debt handler once and pass that single instance to both places, rather than creating two clients.

The restart hook is the awkward part. The map has no `Context` today, and starting an activity needs one. I'm adding an optional `Context` parameter that defaults to null and goes before `prefs`, so callers passing `prefs` as a trailing lambda keep compiling. Any callers that still pass `prefs` by position need a look. The debts provider uses `app!!`, so it fails only when that provider is invoked and no context was passed. Whatever builds the factory for the debts screen must therefore pass the application context, and I still need to update that caller.

For the restart, I resolve the launcher component with `getLaunchIntentForPackage` and start `Intent.makeRestartActivityTask` on it. That clears the current task and sets the new-task flag, which is what lets an application context start it. The launch intent could in principle be null, but the app ships with a launcher activity.

The fragment side also changes. It observes the `DebtsState` variants instead of the old `Data` state, and it handles the card choice itself.

The test should sign in, seed a debt and a card, and open the debts screen. It should check that the title shows the amount, pay with the listed card, and assert two things: the next started activity's component equals the launcher component, and the user's debts list comes back empty.